The HTML5 game loader's view model falls short of what its screen and helper classes need. The balance it reports comes from the wallet's generic count rather than the user's gems. The code that drives a room also has nothing to hold in the view model. That covers the own player's audio toggle, whether the call was started, whether the room changed, and whether the start of the room was handled. It also covers the first room's id, the last mute setting, the current user, a way to move to a given step, and a way to reset per-room state. Without these the loader can't track a room.

Right now, when the user and their wallet are both present, the view model reads wallet.getCount() into count and keeps the default only if that value is null. The figure the loader wants is the gem balance, so I'll read wallet.getGems() and keep the same null checks. A null gem value then still leaves the default untouched.

The larger need is that the loader's callers expect members this class doesn't offer. Some of them are plain state the callers set themselves: a ToggleState for the own player's audio plus a MutableLiveData that publishes it, the flags callInitiated, roomChanged and startHandled, a LiveData for the first room's id as a string, and a slot for the active-friends use case. I'll add those as public fields. I still need to check that ToggleState already exists in app.game.model and that the project resolves MutableLiveData the way I import it.

Where an existing member already carries the meaning, I'd rather alias it than add a parallel copy. A second copy could drift, and observers would then see nothing. So playersLiveData is the same object as messagesLiveData, which StateUpdater posts the invite players to. setStep simply calls onRoomStatusChanged, so roomStatusLive observers see the step. getCurrentUser returns getUserInfo(). For mute I override setRoomMuted to record the value before calling super, and isMuted returns it. The base class's own mute behaviour stays as it is.

clearState resets only startHandled and empties playersById. That lets the next STARTED update be handled again with an empty player map, while callInitiated and roomChanged are left alone. Before any setRoomMuted call, isMuted reports false. Tests should pin down a few things. The balance should come from getGems, and a null value should keep the default. isMuted should follow the last setRoomMuted call. clearState should reset startHandled and clear playersById without touching the other flags. playersLiveData should be the very instance of messagesLiveData.